The helpers that open and close an application detail are named CloseApplicationRef and OpenApplicationRef. They are classes that implement function types, not function references, so the "Ref" names and the comment about a function reference mislead readers. Give them names that say what they do. Also, the Detail back handler builds one of these objects only to call it at once; it should call the close logic directly.

In App, openApplication is a remembered OpenApplicationRef that holds selectedApplicationId and screen and acts as a (Long) -> Unit. CloseApplicationRef holds screen and selectedBucket and acts as a () -> Unit that forwards to closeApplication. Its own comment calls it a function reference, which it is not. That mismatch is the confusion. The Detail BackHandler makes a new CloseApplicationRef each time it fires and then invokes it. That is an indirect way to call closeApplication with the same two states.

I will rename the classes to ApplicationOpener and ApplicationCloser, move them to matching files, and reword the closer's comment. I could replace the classes with plain lambdas, but I keep them as named callables and only fix the names. DetailScreen's onBack still needs a () -> Unit, so it gets an ApplicationCloser. It is still built inline and not remembered. The BackHandler just calls closeApplication(screen, selectedBucket). Any other use of the old names still needs a look and an update so the build stays clean. A test should check that system back and the DetailScreen back action both leave Detail the same way, and that opening an application by id still sets the selection and the screen.